In the log searcher tests, the fixtures that record the expected line number of each logging call put the logger call and the creation of a helper Throwable on one line, joined by a semicolon, so the captured line number lines up with the log call. This packing is fragile and easy to break when someone reformats the file or an auto-formatter splits the statement. I want each statement on its own line in both places where this happens, while the expected line number still exactly matches the line of the logging call, so find() keeps matching.

Right now, in both the setup loop and the later loop around line 1058, each switch case runs something like JVOLogger.debug(msg);th = new Throwable(); on one physical line. The code then reads th.getStackTrace()[0] to fill in the expected line number, class name and method name on the LogInfo. Because the Throwable and the log call share a line, getLineNumber() gives exactly the line of the log call, and find() compares that value exactly. The existing comment says as much: moving these lines changes the expected value. A formatter that splits the line breaks the tests without any warning.

I'll put the log call and the Throwable creation on separate lines, with the Throwable always directly below the log call, and subtract one from getLineNumber() when setting the line number. That keeps the Throwable trick, so class and method still come from the real stack frame. I considered hardcoding the line numbers, but every edit above them would break that. I also considered building the Throwable before the log call and adding one, but constructing it right after the call matches how the code is already written. The invariant is now "directly below" and not "same line", so I'll reword the comment in the first block to state that. The class name and method name calls stay as they are, since the frame is the same.

Edge cases: the offset only holds if nothing, not even a blank line, sits between the two statements in any of the four cases (debug, info, warn, error). Both switch blocks have to change together. To verify, the existing find() assertions should pass for all four levels in both loops. That confirms the adjusted line numbers match what the logger records.